In the delivery list for a zone, the row the user selects does not stay reliably selected. The set of selected positions is wiped each time a new row holder is created, so after scrolling the selection can be lost. Recycled rows can also show the wrong highlight because the highlight is never refreshed when a row is rebound. Selecting one row should clear any earlier selection, and the highlight should follow the data position while scrolling.

The adapter keeps a single `positions` map that all view holders share. Right now every `EntregasEnZonaMasivosViewHolder` constructor assigns a fresh empty `HashMap` to it. RecyclerView creates new holders lazily as the list scrolls, so any selection recorded earlier is thrown away whenever another holder gets inflated. On top of that, `onBindViewHolder` never touches the item view's selected state. A recycled view therefore keeps whatever `setSelected` value it had for its previous position. The result is stale highlights on unrelated rows and missing highlights on the row that is actually chosen. I will create the map only when it is still null and keep the shared field. Moving the initialisation to the adapter's constructor would arguably be cleaner, but the lazy check keeps this change small.

Binding then sets `itemView.setSelected(positions.containsKey(position))`, so the highlight comes from the data and not from the recycled view. The touch handler already unselects `itemViewAnterior`. That view may have been recycled to a different position, though, and the map would still hold the old key, so I clear `positions` before putting the new one. That keeps single selection in the data and not only in the visible views. The doc comment on the field needs updating to match. A test should select a row, scroll far enough to force new holders and recycling, and check that only the chosen position is highlighted. It should then select another row and check that the first position is no longer in the map and is no longer highlighted.